DivisionAdviceActivity is the screen that lists divisions and lets the user search them. It no longer matches the shared activity base class, which other screens now use in its generic form with a binding type and a view-model type, and with renamed lifecycle hooks. The adapter's list property has also been renamed, and the clear control in the layout binding is now the search icon. The activity should follow the current base-class contract and current names so it builds and behaves as before: search filters the list, and tapping the search control dispatches action 11.

At the moment DivisionAdviceActivity extends a non-generic BaseActivity. It overrides layoutResId as a property and viewModelClass as Class<*>, and it implements onFinishRequested, onInitViews and onInitData. The sibling screen VerifyIdentityForeignerActivity is moving to BaseActivity<Binding, ViewModel>, which VerifyIdentityActivity already extends. In that form getLayoutResId() is a function, viewModelClass is typed, and the hooks are named onResultCode, onInitialized and onReady. Back-button visibility there is shouldShowBackNavigation(). This activity never overrode it, so nothing changes on that point. To keep matching the base class I parameterize it as BaseActivity<DivisionAdviceBinding, CacheNoOpListener> and rename the overrides. onResultCode still just calls finish(), and the two init hooks stay empty.

DivisionAdviceItemAdapter now exposes its data as items, not adviceList. Each place that assigns it needs updating: the initial also block, the filtered-search branch and the setup after loading. The parsed DivisionAdvice root still calls its field adviceList, so `it.adviceList ?: adviceList` stays as it is. That fallback keeps the adapter from ever getting null. In the binding, the click target with ClickDispatcher action 11 is now searchIcon, not clearButton. Whatever action 11 does in the dispatcher should still be checked against what the icon now means.

The `binding as DivisionAdviceBinding` casts become redundant once binding is typed. I leave them in place so the change stays a rename and not a wider rewrite. That matches the foreigner activity, which keeps its casts too. A test should check a few things: the list fills from the asset, a keyword narrows it and sets adapter.keyword, the search listener is attached, and tapping searchIcon reaches dispatcher action 11.